Code across the app calls the string helpers through a class named StringUtils3. The odd numeric suffix makes the helper confusing to find and use. Callers should use the plainly named string utility class, with emptiness and equality checks behaving exactly as before.

Right now the recent-calls fragment builds its list rows by checking each history item's display name with StringUtils3.isEmptyOrNull. When the name is empty or null, the row shows the display phone number instead. Other callers use the same helper class for isEmptyOrNull and isSameString. These include the subscription settings, display-name, and PBX session-info fragments, the share utilities, LinkTextHelper, AuthResult and a view model. The name StringUtils3 is unclear, and it should be StringUtils.

I am only retargeting the import and call sites here. The behaviour should stay the same. The fallback to getDisplayPhoneNumber still applies to null and empty names alike. I could have added an alias or a forwarding class, but that would just leave two names for the same helper.

Every caller of StringUtils3 has to move at once, or the build breaks. Other files probably still need a sweep. I also need to confirm that StringUtils exposes isEmptyOrNull and isSameString with the same null handling as before. A test should pin down that an item with a null or empty display name still renders its phone number.